When parsing a bar from a traffic trend bar chart, an out-of-range value for field 3 or field 4 is kept as an unknown field, yet the field is still reported as present. Only in-range values should mark these enum fields as set.

Today, cases 24 and 32 in the parsing loop set presence bits 0x4 and 0x8 in presenceBits0 as soon as the tag is read. Only after that do they read the value and check it. Field 3 accepts 0 to 4, and field 4 (animationStyle) accepts 0 to 3. Anything else is reread by storeUnknownField from the saved position and kept as an unknown field. The early bit means a rejected value still makes the field look present, while it holds its default. Presence checks then disagree with what was actually stored.

My fix is to drop the early assignment in both cases instead of clearing the bit again in the unknown branch. That way the bit cannot be set before the value has been validated. I still need to confirm that each valid branch sets its own bit. If it does not, I must add it there.

A test should parse an out-of-range value for each field and check three things: the field reads as not present, it holds its default, and the value comes back out in the reserialized bytes. A valid value should still mark the field as present.